The ammo capsule right-click test only gets its capsule by placing an ammo station, filling its slots with an acid bucket and acid bottle, and pressing its button. A fault in the station then breaks a test meant for the capsule procedure, and the station never has its own check that the capsule it makes restores Ammo. I want the capsule test to stand alone, and the station's menu test to check that its output restores the Ammo its tooltip promises. The reserve tank refill test should likewise get its tank through normal item use instead of editing player variables directly.

Today `ammoCapsuleMadeAtTheStationRestoresItsAmmoThenCoolsDown` sets up an `ammo_station` at 230 0 0, uses it, fills slots 0 and 1, presses button 0, takes the capsule from slot 2, closes the menu and clears the block. Only then does it test what it is really about: with `MaxAmmo` 300 and `Ammo` 0, a use restores 300, and the cooldown from the tooltip (300 Ammo times 4 ticks) refuses a second use until the tick after `/tick step 1199`. Two features are mixed together. It also calls `Hands.hold` again before the cooldown check, probably because the first use consumes the single capsule.

I'll build the capsule in the test itself: a stack of two `AMMO_CAPSULE`, with `Ammo` 300 written into its custom data through `CustomData.update` on `DataComponents.CUSTOM_DATA`, which is probably where the station stores the amount. The second item in the stack means the cooldown check still has a capsule in hand, so the second `Hands.hold` is no longer needed. I keep the first `Hands.hold` and replace the held item with my stack right after. The test name changes to say the cooldown comes from the tooltip, not that the capsule came from the station.

The station's side moves into `MachineMenusTest`. After it asserts the tooltip reads "Restores§e 300§e Ammo", it sets `MaxAmmo` 300 and `Ammo` 0, uses the capsule, and expects Ammo 300. A `finally` block sets both values back to 200, calls `markSyncDirty`, and steps 1200 ticks so the cooldown cannot leak into later tests. In the reserve tank test I hold and use a `reserve_tank` in place of setting `MaxReserveTanks` to 4. The expectations then become `ReserveTank: 1` and health down by 1.